Clean up redundant local variables in OpenCalorieGoalDialog. Two locals only copy class properties into same-named locals: activity in configure, and currentCalorieGoal where the entered goal is compared. They add noise and shadow the properties. Behaviour must stay exactly the same.

In configure, `val activity = this.activity` copies the constructor property into a local of the same name. `activity` is a `private val` of type FragmentActivity, so the copy gains nothing. Later, `val currentCalorieGoal = this.currentCalorieGoal` does the same before the null-or-different check. That local would matter if the property were a var. Kotlin only smart-casts a nullable value when it cannot change between the null check and the use. Here the comparison is `currentCalorieGoal != calorieGoal`, and that works on a nullable Int without any smart cast. So reading the property directly keeps the same logic, provided the property really is a val. I still need to check its declaration before I drop the local.

This goes with similar tidying elsewhere: inlined returns in TemporalFormatter, and merged declare-then-assign in the binder mapper. I am not changing anything else. The existing behaviour should stay pinned. An unchanged goal completes the stream and emits nothing. A null or different goal emits one Result carrying the entered value.